The density helper in com.evmerel.theme.utils is being renamed from DensityUtils to DensityUtil, and callers still referencing the old name stop compiling. The CpdDialogs bottom-sheet dialogs must follow the rename so the build succeeds. Their 6dp bottom spacing has to stay the same.

Two places in CpdDialogs create a DensityUtils instance and call dip2px(6.0f) to set the window's params.y before anchoring the dialog at Gravity.BOTTOM. One is in showRuleDialog's path after setView, the other is after dialog.create(). The class is now DensityUtil, so the import and both instantiations need the new name. The local variable is still called densityUtils, and renaming it adds noise for no gain, so I leave it. I am not switching these calls to the static dp2px that the other callers use. That would change which method runs. The goal is a pure rename, with dip2px behaving as before.

Many other files use DensityUtils through static calls instead: dp2px, disabledDisplayDpiChange and getMatchDensityValue. They need the same import and reference update. Any I miss will fail to compile, so I'll search the whole project for remaining "DensityUtils" references. I also need to confirm that DensityUtil still has an instance dip2px with a public no-arg constructor. There is no logic to unit-test. A clean build, plus a check that the dialogs still sit 6dp above the bottom, is the real verification.